The session's login and delivery-user checks are exposed as functions while other session state, such as `keepSignedIn`, reads as a property. This makes call sites inconsistent. The launch screen should read these checks the same way, so that it keeps working once the session API is made uniform.

At launch, `WelcomeActivity.onCreate` asks `app.session` whether a user is logged in. It calls `isLoggedIn()` twice: first to drop a session not marked `keepSignedIn`, then to decide whether to route anywhere. It also calls `isDeliveryUser()` to choose between `DeliveryMainActivity` and `MainActivity`. Meanwhile `keepSignedIn` is already read as a property. The session class is probably turning these checks into read-only properties, so the function-call form here would stop compiling. The same switch is needed in every activity guard: order detail, shops, coverage plans, followups, outstanding, create shop, catalog gallery and place order.

I'm only swapping the call syntax. The logic stays the same. The first check still runs before `clearSession()`, so the second read should come back false after clearing, provided the property reads live state and not a cached value. That is worth a look in the session class. A test should pin two things. A non-persistent session at launch ends up logged out. A persisted delivery user is routed to `DeliveryMainActivity`.